When a cached ad is taken for a load, its cache removal is wrapped in hand-written locking, a temporary variable and an empty branch that does nothing. This is noise that misleads readers about who keeps the cache's size. It should become a plain removal, with behaviour unchanged.

Right now, when `adRenderWrap` is non-null, the code locks on `cacheMap`, calls `remove(key)`, and copies the result into `removed`. Then it tests `removed` in an `if` with an empty body. Its comments describe the size being reduced by `sizeOf` under the map lock and `entryRemoved` running after the lock is released. That is exactly what an LruCache's own `remove` already does, so the outer lock and the dead branch add nothing. An LruCache probably locks on itself, which makes the extra `synchronized (cacheMap)` redundant rather than harmful.

I'll reduce it to a single `cacheMap.remove(key)` and leave a short comment saying the cache keeps its own size and calls `entryRemoved` itself. The age check that follows stays as it is. The entry is still taken out before its age is checked, and an expired one is still dropped.

A test should confirm that after a cached load the key is gone from the cache, the size drops by that entry's measure, and `entryRemoved` fires once. It should also confirm that an expired entry is not put back.